ThemeDefaults.LOCAL is currently a LocalProvider wrapping a CalendarStyle, so the UI layer depends on calendar and race-notification packages. Theme defaults should instead expose the user's preferences to Compose UI through a composition local, falling back to default preferences when none is provided.

Right now ThemeDefaults builds a CalendarStyle with the argument 2 and wraps it in a LocalProvider from app.race.notify. That ties a generic theme class in app.ui to calendar styling and notification plumbing. What readers actually need is the user's preferences. I'll make LOCAL a ProvidableCompositionLocal<UserPreferences>, created once in the static initializer via staticCompositionLocalOf. Its factory returns UserPreferences.Companion.getDEFAULT(), so a read with no provider above it still gets sensible values. I'm choosing the static variant over a dynamic compositionLocalOf because preferences are probably swapped rarely. Changing the value then recomposes the whole provided subtree instead of tracking individual reads, which fits.

Every caller that read LOCAL as a LocalProvider, or pulled a CalendarStyle out of it, has to move to reading UserPreferences. The places that provide the value also need a look. A test should check that reading LOCAL with no provider gives DEFAULT, and that a provided UserPreferences reaches readers.